On the checkout screen, the Order button is hidden as soon as it is pressed, so a second checkout chain cannot start while the calls are running. Today it comes back only on the missing-field path for Swiss users. If the basket is empty, a position or price check fails, or the server refuses the order (for example a PO number used before), the user sees an error toast but has no Order button left and cannot retry without leaving the screen. After any such stop, the button should be usable again.

Right now the click handler sets ntnCheckoutOrder to GONE and then calls checkout(). Only the Swiss missing-field branch makes it VISIBLE again. Every other way the chain can stop ends with just a showMessageShort. That covers the empty-basket check, the error branch in the position-check callback that stops the chain, onFailureCheckBasketPositionDelegate, onFailureAvailabiltyParametersDelegate and onFailureIMNoParametersDelegate. In each of these the chain is dead, nothing else will restore the button, and the screen is stuck.

The fix is to set the button back to VISIBLE right after the toast at each of those stop points. I thought about showing it in one central place instead, but the chain is a series of callbacks where each step starts the next. There is no single exit point, and success has to keep the button hidden. Putting the change at each terminal error is the smallest change that keeps the guard against double submission, because the button only comes back once nothing is running. I also need to update the comment in the click handler, which says the button returns only on the Swiss path. GlobalCheckoutStartActivity has the same structure and needs the same five additions. The related BasketActivity change and the null check in checkFields are separate changes made alongside this one.

Tests should check that the button comes back visible after each kind of failure, together with the matching toast text. One case is a server outage during the position check, which should show message_order_checkout_error. Another is an order refused for a reused PO, which should show message_order_error. After either, a second attempt with a fresh PO number should still go through and place the order.